The location sync service's foreground notification is built through unclear single-letter members on NotificationCompat.Builder rather than its public API. Its content PendingIntent is also created with no mutability flag, which newer Android versions reject. The service should build and show its "getting location" notification, and later its "Completed" update, on current Android releases without crashing when it starts in the foreground.

Right now SyncTrackingServices creates a PendingIntent for MasterActivity with flags 0. It then configures the Builder through members whose meaning is unclear: w.icon, f(2, false), g, d(...), c(...), j = 1, q, and a(). Reading them against the notification fields, they set the small icon, the ongoing flag (2 is the ongoing bit, passed as false), the content intent, title, text, priority 1 and the "service" category, and a() builds the notification. The completion path does the same with c("Completed"), h(100, 100, false) for progress and a() before notify. I am moving each call to its named NotificationCompat.Builder equivalent: setSmallIcon, setOngoing(false), setContentIntent, setContentTitle, setContentText, setPriority(1), setCategory, setProgress and build. Values and ordering stay exactly as they are. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in the intent later and apps targeting Android 12 must declare mutability.

FLAG_IMMUTABLE needs API 23. This code sits next to createNotificationChannel, so it probably already runs only on newer releases, but I should confirm the guard. SyncAttendanceServices needs the same Builder cleanup, and the alarm PendingIntents in the settings listener need the flag too. For both schedule and cancel, the request code and intent must still match. A test should check that startForeground gets a notification carrying the expected title, text, priority and category with an immutable content intent, and that the completion update sets progress 100/100.